In the dine-in basket, typing a table number too long to fit in an integer, such as 99999999999, makes the app crash instead of showing the table-number error dialog. Any entry that isn't a usable whole number should be refused the same way as an out-of-range number.

In BasketSummaryFragment the validation for a non-empty table number calls value.toInt() several times while checking it against the allowed ranges. The storing call, viewModel.setDineInTableNr, already uses toIntOrNull(), so the two disagree. A digit-only field can still produce text past Int's limit, and then toInt() throws. I'll parse once with toIntOrNull() into a local value and only accept it when it isn't null and falls in one of the allowed ranges. A null result then goes to the existing else branch, which probably shows the same error dialog and clears the stored number after dismissal, just as 120 does. I'll also update the comment above the check.

In BasketJobsTest the single check for "120" becomes a loop over "120" and "99999999999". Each value must bring up R.string.error_table_number and be dismissed. After that, submitRefused(R.string.dinein_table_number_required) should still fire, which shows the overflowing value wasn't stored.